When a student opens their flight records, the screen's layout is not checked in the test. Under 练习 the practice list should fill most of the screen below the tabs. Under 考试 the tabs should be hidden and the records list should take the space. This should be pinned down so a collapsed list, or tabs left visible in exam mode, cannot slip through unnoticed.

The test opens TrainingRecordActivity from "mine" and reads the private trainingRecordAdapter by reflection. It checks that the student's own flight is listed and another student's is not, then scrolls to the flight's row and inspects it. It never asks whether either list is actually visible or sized sensibly. A layout in which the recycler inside paper_viewpager has zero height, or in which tab_ll stays up over the exam list, would still pass. The cause is most likely in the activity's layout or tab-switching code, which I still need to look at, but the guard belongs in this test either way.

I will measure against the decor view's height rather than a fixed pixel count, so the check holds on any screen size. A list counts as filling the screen when it is shown and taller than half of it. I include the measured height in the assertion message so a failure is easy to read. After touching examination_btn I let the UI settle before asserting that tab_ll is no longer shown. Then, before scrolling, I assert that the adapter's RecyclerView is shown and taller than half the screen. That makes the existing row checks run against a list that really occupies the view. The new assertion needs the assertFalse import.